The date formatting in the project export is hard to trust. It recognises string values by comparing class names by reference. It builds the "T" separator by formatting an odd placeholder character and then swapping it out. The export loops also use confusing names such as perTask, newPertask, map2, pretask and _uid, and carry an unused BaseLine read. I want dates to keep coming out as yyyy-MM-ddTHH:mm:ss in the default time zone, and strings and nulls to behave exactly as they do now. The code should say plainly what it does, so later changes to the export don't break it by accident.

Today formatDate returns an empty string for null. It passes a value through when d.getClass().getName()=="java.lang.String". Anything else is cast to Date and formatted with a SimpleDateFormat whose pattern has a placeholder character between the date and time parts. That character is then replaced with "T" in the output. The result matches the documented yyyy-MM-ddTHH:mm:ss in the default zone, but by a roundabout route.

The class-name check is the real weakness. It compares two String references with ==, so it only works because both sides happen to be interned literals. instanceof String says what is meant and does not depend on that. String is final, so no subclass case changes. Null is already handled before the check, so instanceof's false-on-null never matters here. Any other non-Date value still fails on the cast, as it does now. I am not widening what formatDate accepts.

For the separator I could write the "T" quoted inside the pattern myself. The project already has a shared JSON.DateFormat pattern, though, and using it keeps the import and export date formats from drifting apart. I still need to check that JSON.DateFormat really is the quoted-T, seconds-precision pattern. If it adds milliseconds or a zone, the exported XML changes shape and I would have to fall back to a local pattern. I keep creating a new SimpleDateFormat on every call, as the code does now, because that class is not thread-safe and a shared instance would add risk for no gain.

The rest of the work is naming, and it must not change behaviour. _uid becomes uid. In the PredecessorLink handling, precessors, perobj, perTask and newPertask become links, linkObj, link and predecessor. map2 becomes assignment, and pretask in the assignment section becomes task. The logic stays exactly as it is. Links whose PredecessorUID matches nothing in preTaskMap are still skipped, and matches are still rewritten in the caller's map. The unused baseline local goes away. It was only read from the task and never used, so removing it has no effect. Renaming pretask to task needs care. Java rejects a local that redeclares one still in scope, so I have to confirm the assignment loop does not sit inside the task loop's scope or any other block with a task variable. It should compile cleanly, and I'll make sure it does.

I am leaving the getClass().getName()!="java.util.ArrayList" test on PredecessorLink alone for now. It has the same reference-comparison fragility, but it deserves its own careful change. Whatever replaces it has to keep the single-map case working.

Tests should pin down several things. formatDate(null) returns "". A String passes through unchanged. A Date built in the default zone formats to the exact yyyy-MM-ddTHH:mm:ss text with a literal T and no placeholder left behind. An export with a dangling PredecessorUID drops that link, and a valid one emits the renumbered UID. An assignment whose TaskUID has no matching exported task is omitted, and a kept one takes Start, Finish and Duration from its task. These fix the output, so the renames can be checked as pure refactoring.